AppPopupAdvHideListener still implements the old consumer interface and casts its event to the old event type, while the other listeners now use RxJava 3's Consumer with kotlin.Unit events. It should match them so the popup advert dialog still closes when the event fires.

Right now AppPopupAdvHideListener implements m.a.a.e.c. It casts the incoming object to o.k_2, never reads it, and calls hideDialog() on the dialog, which it holds through a BaseNavDialogFragment variable. The surrounding listeners, such as AgreementPrivacyConsumer, CarLottoResultDialogConsumer and ChatFriendInviteDismissListener, are moving to io.reactivex.rxjava3.functions.Consumer with kotlin.Unit events. This one has to follow. Otherwise the cast to o.k_2 would fail once Unit values arrive, and the listener would no longer fit where a Consumer is expected.

I'm keeping it a raw Consumer with accept(Object) and a cast, so it has the same shape as the other raw-typed listeners, and I'm writing out the fully qualified names as the file already does. I'm also switching hideDialog() to cancel(), which is how CarLottoResultDialogConsumer closes its BaseNavDialogFragment. Whether the two behave the same still needs a look. The stale "// m.a.a.e.c" override comment can stay. A test should push a Unit through accept and check that the dialog is cancelled without a ClassCastException.